The composable body for the language-selection pager screen still refers to its view model, its state holder and its helper lambdas through short, meaningless type names. The view model class, its state accessor, the state's list field and those helpers now carry descriptive names across the project, so this body no longer matches them and is hard to follow. It should use the new names while rendering and recomposing exactly as it does now: same list, same effect keys, same cached constraint lambdas and same click handling.

Right now the lambda casts its captured `data` to `ed.g_2` and collects `viewModel.e()` into `uiState` through `com.bumptech.glide.d_2.s`. It then caches several values in composer slots. One is `ed.b_2(2, uiState)`, keyed on `uiState`, which supplies the count. Another is `ed.c_2(listState, viewModel, null, 0)`, keyed on `listState` and `viewModel`, which is passed to `p0.b_2.g` as the list-state effect. The icon click handler is `ed.b_2(1, viewModel)`. Two constraint lambdas, `ed.d_2.t` and `ed.d_2.u`, are stored once with no key. The list items come from `((ed.h_2) uiState.getValue()).a`. The card and title constraints are `ed.e_2(guideline, 0)` and `ed.e_2(guideline, 1)`, each keyed on `guideline`.

The reason for the work is that the classes behind these names have been given readable names elsewhere. The view model is now the onboarding view model, and its state is exposed through `stateFlow()`. Its state type is `LanguageListState`, with a `languages` field. The helpers are `ListBuilderLambda`, `PagerCoroutine`, `ConstraintLambda` and `ConstraintLinkLambda`. Other call sites follow the same pattern, for example `screenModel.stateFlow()` in the menu screen. This body has to point at the same types, or it stops compiling and stays unreadable.

I am keeping this purely a matter of names. The composer group keys (`5004770`, `1849434622`) stay as they are. So do the `composer.f`/`composer.h` key checks, the `empty` marker comparisons and the `composer.i0` stores. Each cached value is still rebuilt under exactly the same conditions. The selector integers passed to the lambda constructors (2 and 1 for `ListBuilderLambda`, 0 and 1 for `ConstraintLinkLambda`) must stay the same, because they choose which body runs. The unkeyed constraint slots take `ConstraintLambda.FIRST` and `ConstraintLambda.SECOND` in place of `t` and `u`, in that order.

The effect is the one place where the shape changes. `PagerCoroutine` takes `listState`, `viewModel` and the index 0, with no trailing null continuation argument. Its cached value is cast to `kotlin.jvm.functions.Function2` instead of `tk.e_2`. I need to confirm that `PagerCoroutine` implements `Function2` and that `p0.b_2.g` accepts that type in its third parameter. If it does not, the call will not compile, or the cast will throw when the effect is first created. The rest, `tk.a_2` for the count and click lambdas and `tk.c_2` for the constraints, keeps its current casts. That means `ListBuilderLambda`, `ConstraintLambda` and `ConstraintLinkLambda` still need to implement those interfaces, which is worth checking.

Behaviour that must survive the change has a few parts. A null `languages` value is still replaced with `gk.t_2.s` before `android.support.v4.media.session.b_2.e` is called, so the list never receives null. The skip test `(changed & 0xb ^ 2) == 0 && composer.A()` is untouched. The constraint lambdas stored without a key are still stored on the first pass only and reused after that. The card and title slots, which declare their own local `empty`, also stay as they are. I also need to look at the other places that construct or read the onboarding view model, since they probably change in step.

A test should check that the screen shows the `languages` from the view model's state, and an empty list when that field is null. It should also check that the effect restarts only when the list state or the view model changes. Finally, across recompositions without a state change, the count lambda and both constraint lambdas should stay the same instances, and clicking the icon should still reach the view model.